The reverb item view binding, along with several sibling binding classes, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist, and it reads view IDs from R.ViewIds rather than the standard R.id class. These bindings need to build against the real AndroidX libraries and the generated R class so the reverb panel can inflate its items.

AudioEffectLayoutReverbItemBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages is where those types live. The annotations are in androidx.annotation, and the binding interface and the findChildViewById helper are in androidx.viewbinding. The bind method also looks up iv_icon and tv_title through R.ViewIds, but the resource compiler generates view IDs as R.id, so those references cannot resolve. The fix is to point the imports at androidx and to read the IDs from R.id. I could add shim packages or a ViewIds holder to match the odd names, but that keeps a parallel API alive for no benefit.

The lookup logic stays exactly as it is. Each child is still checked in order, and the first one missing is reported by its id. The cast of the root to LinearLayout is also untouched. The same broken imports show up in sibling bindings under other package prefixes such as g, n4 and binding. One of them also imports R.ViewIds directly, so all of these probably need the same treatment, and it is worth a search for any remaining ViewIds uses. A test should inflate the layout, bind it, and check that llRoot is the root view and that both children are found.